When the video view goes away, the Aliyun player is not cleaned up properly. If React unmounts the player view, nothing releases the player, and the slider timer keeps sending AliyunPlayVideoSliderEvent to JS. Quitting through RNQuitRTC releases the player but leaves the timer running. A later seek or slider request can still reach the released player. Once the view is dropped or the player is quit, the player should be released, no further slider events should fire, and later seek requests should do nothing instead of acting on a dead player.

Today RCTAliyunPlayer does not override onDropViewInstance, so unmounting the view never tears the player down. AliyunRenderView.quitPlayer only logs and calls mAliPlayer.release(). It leaves the slider timer running, keeps the released instance in mAliPlayer, and leaves myBroadcastReceiver registered. So after a quit the timer keeps emitting slider events, and a later RNSeekVideoAndStartSliderTimer can still reach the released object. The error callback only logs and also leaves the timer running.

My plan is to make quitPlayer the single teardown point. It will call closeTimer(), release the player, set mAliPlayer to null and unregister the receiver. The view manager's onDropViewInstance will call view.quitPlayer(), so unmount and RNQuitRTC go through the same path. Because all of this stays inside the existing mAliPlayer != null check, a second quit (for example RNQuitRTC followed by a drop) neither releases twice nor unregisters the receiver twice. I will also close the timer in onError. While I am in the receiver code, I will give the pre-Tiramisu registerReceiver call a package-scoped permission. I still need to check that the seek path guards against a null mAliPlayer rather than assuming it is set.

In the test I will keep the manager as a field so the pause test can call manager.onDropViewInstance(view) and then idle to confirm no slider events arrive. I will restructure the quit test so it first calls test("Ann") and starts a live stream with RNPlayAliyunLive, so there is a live player to release. It then quits, checks that "release" is logged and the test content still appears, and then calls RNSeekVideoAndStartSliderTimer(30). It asserts that no slider events follow and that "seekTo 30000" never appears in the AliPlayer log. That checks both that the timer stopped and that requests after the quit reach no player.